The adapter that shows breach entries is hard to read. Its onBindViewHolder and onCreateViewHolder methods take parameters called `i`, and onCreateViewHolder uses locals called `from` and `inflate`, plus an `i2` that is assigned and never used. A reader has to work out that `i` means an adapter position in one method and a view type in the other. I want names that say what each value is and no dead variables, with row binding, the first-row ad request and inflation behaving exactly as they do now.

In BreachAdapter, onBindViewHolder receives the adapter position as `i`. It uses `i` to fetch the Breache from `items` and compares it to BreachViewHolder.DEFAULT_POSITION to decide whether this is the row that requests a native ad. onCreateViewHolder also takes an `int i`, but there it is the view type, and the method never reads it. It copies BreachItemBinding2.DEFAULT_FLAG into `i2`, which nothing uses. It then inflates layout 2131558761 through F0.s_2.m into a binding called `inflate`, null-checks it and wraps it in a BreachViewHolder. The same opaque `i` is used for two different meanings, and that is part of the problem.

I will rename the parameters to `position` and `viewType`, matching the RecyclerView.Adapter contract. The locals become `inflater` and `binding`, and I drop the `i2` assignment. Reading a static field into an unused local has no effect unless DEFAULT_FLAG's class has not been initialised yet, so I should still check that field. I keep the "inflate(...)" message string in checkNotNullExpressionValue as it is, because a message that changes for no reason is noise. The F0.s_2.m call, the cast, the layout ID and the DEFAULT_POSITION comparison stay exactly as they are.

The sibling adapters (SmartScanAdapter, BigFileAdapter, TabAdapter) are getting the same treatment, so the names should match across them: `position` in bind, `viewType` in create. This is purely a rename, so no new behaviour needs a test. An existing or quick test should still confirm that the row at DEFAULT_POSITION triggers the ad path and other rows do not, and that onCreateViewHolder returns a BreachViewHolder for any viewType.